An Any that holds a byte[] through insert_Value does not behave as a value. The array appears to be mistaken for the Any's own raw encoded contents, so extracting or marshalling it goes wrong. It should round-trip like any other value, both directly and through write_any/read_any.

AnyImpl uses byte[] as its internal marker for contents it keeps encoded. For typecodes without a direct Java form, read_value copies the data into a CDRWriter and stores toByteArray(). Later code treats any byte[] value that way. The extraction check re-reads it through create_input_stream. The write path wraps the bytes in a CDRInputStream and copies them by the typecode. A genuine byte[] inserted as a value type fits that marker too, so its bytes are probably decoded as CDR and come out as garbage or raise an error.

I will keep the CDRWriter itself as the marker instead of a byte array. Users never put a stream into an Any as a value. The write path can then copy from the writer's create_input_stream, and the CDRInputStream import goes away. The test inserts a byte[]. It checks extract_Value directly, then again after write_any and read_any, both with assertArrayEquals.